The connection detail view's PROXY protocol section is confusing to work with. The details object calls the proxy fields by unrelated names: the TLVs are "subscriptions", the flag is "websocket", and source and destination are "userName", "receiveMaximum", "willTopic" and "topicAliasMaximum". The TLS and will sections use similarly wrong names. The constructor is positional and many neighbouring fields share a type, so these names make a swapped pair easy to miss. Every field should be named for what it actually holds, and the display should be unchanged.

The restrictions info layout shows proxy details only when the connection is available and `isWebsocket()` is true. It builds the source label from `getUserName()` and `getReceiveMaximum()`, and the destination label from `getWillTopic()` and `getTopicAliasMaximum()`. The TLV list comes from `getSubscriptions()`. The field comment on `userName` even claims the factory fills it from USERNAME/USER_NAME attributes, which doesn't match how the layout uses it. The values are probably right at runtime, but nobody reading the code can tell. A typed wrapper per field would guard harder against swaps, but that is a much larger change. Renaming the fields of the details object, and fixing their comments, gets most of the benefit cheaply.

I rename the fields to proxySourceIp/Port, proxyDestinationIp/Port, proxyTlvs and proxyProtocol, and update this layout's getters to match. The same pass covers the other misnamed fields: clientIp, hasPassword/password, tlsVersion/cipherSuite and hasWill. That means the TLS layout, the connection info panel and the tests follow along. The factory and any serialization that build the object still need a look, because the constructor argument order has to keep matching. The local `available` that shadows the field stays as it is. Tests should check that proxy TLVs, password and TLS version come back through the new getters with the values a real connection supplied.